The plant list dialog manages its child fragment through fragment-manager calls with short, unclear names. Nobody can tell at a glance what they do. These calls should read as the ordinary named fragment-transaction operations, matching the other screens being cleaned up, with no change in behaviour.

In PlantCommonListDialog, onDestroyView runs before super.onDestroyView while the container still exists. It takes contentFragment, runs childFragmentManager.q().r(it).j() and clears the field. When the dialog shows its content, it sets the title image and then, only if a binding exists, calls childFragmentManager.q().s(id, fragment).j() with the containerLayout's own id. From how these calls are chained, q() opens a transaction, r() removes, s() replaces and j() commits. I will spell them out as beginTransaction, remove, replace and commit.

Elsewhere in the same cleanup, i() maps to commitAllowingStateLoss, so j() must stay a plain commit. I will not switch either call site to the state-loss variant, because that would quietly change behaviour. The null-binding path still attaches nothing, and the field is still cleared so a rebuilt view starts clean. Other dialogs, activities and fragments get the same renaming. A test should check three things: the child lands in containerLayout, it is removed on onDestroyView, and contentFragment ends up null.